The squiddle stroll goal, and several other entity, block and utility classes, have explicit numeric casts that do nothing. Ints are cast to double where the call or comparison already widens them, a float literal is cast to double, and a generic property value is cast to the type it already has. These casts make conditions such as the sea-level checks harder to read and hide which arithmetic matters. The code should read cleanly with all this noise gone, and every comparison, target position and distance check must behave exactly as it does today.

Right now `m_8036_` compares the squiddle's y against `(double)(this.seaLevel - 2)`. The goal's tick compares against `(double)(this.seaLevel - 1)` and builds the upward-biased target Vec3 with the same cast. `closeToNextPos` casts each BlockPos coordinate to double before calling `m_20275_`. In each case the int subtraction happens first and the cast only widens the result. Java already widens an int to double when it is compared with a double or passed to a double parameter, so the cast changes nothing. The comparisons keep their exact meaning: strictly below seaLevel - 2 to start, strictly below seaLevel - 1 to pick a target. The squared-distance threshold of 4.0 also stays as it is.

The same cleanup applies in the other classes. The bunny's monster-search box becomes `6.0` literals. Its nest-direction lookup drops a `(Direction)` cast, which I expect is redundant because `m_61143_` is probably generic over the property type. I should confirm that it compiles. The bunny's path target and the nest's sound and item-drop positions pass int coordinates straight through. The eyefestation's `(double)1.0F` becomes `1.0D`, and its particle offsets drop the `(double)` on a float multiplier. LookMath passes `1.0F` instead of `(float) 1`.

The one place to be careful is anywhere the cast sits inside an expression instead of around a finished int. There, removing it could turn double arithmetic into int arithmetic. In the lines I am touching, the parentheses close around the int result first, so nothing moves. I would rather remove only casts that are clearly redundant than rework the expressions. For testing, a check that the goal starts at y just under seaLevel - 2 and not at seaLevel - 2 itself would pin down the boundary. Beyond that, behaviour should be byte-for-byte the same.